Several school-leader screens give local variables misleading names copied from unrelated screens. In the events list, the details fragment being opened is called mPauseBookingHistoryFragment1, and in other screens response objects carry names such as contactBookResponseBean or notificationResponseBean. Readers are misled about what each variable holds. The names should describe the actual contents, with behaviour left exactly as it is.

In the events list click handler I build a bundle with the event images under "imageList" and create a FragmentEventsDetailsFromSchoolLeader. Then I replace R.id.main_fragment with it, tagged "FragmentEventsDetails", add it to the back stack and commit with commitAllowingStateLoss. The local holding that fragment is named mPauseBookingHistoryFragment1. The name has nothing to do with events, and the m prefix wrongly suggests a field. I'll call it fragmentEventDetails.

This is a pure local rename inside one handler. The bundle keys, fragment tag, transition, back stack behaviour and commit call all stay as they are. The same kind of cleanup applies to the sibling school-leader fragments: the change-password callback parameter, the newsletter response and dialog view, and the students-list and comments-list callback parameters. Each callback parameter gets a name matching its bean type. Because these are locals and callback parameters, nothing outside their scope refers to them. The fragment still needs to compile, and tapping an event should still open the details with its images, with Back returning to the list. Tests only need to confirm that this behaviour is unchanged.